The diagnostic table's image selection switches on bare numbers (2 for warnings, 3 for errors), which makes it hard to read and easy to break. It should name the diagnostic severity levels instead, so the mapping is clear and keeps working if the levels change.

In DiagnosticLabelProvider, the image for a row comes from a switch on severity. Today it uses the literals 2 and 3 and returns the shared warning and error task images. Any other value returns null, so the cell has no image. The comment restates the numbers, which does not explain what they mean. I want to switch on Diagnostic.WARNING and Diagnostic.ERROR instead. That probably assumes those constants equal 2 and 3 and are compile-time constants usable as case labels, which still needs a look. I also want the comment to speak in terms of WARNING, ERROR and INFO.

I am keeping the switch rather than turning it into an if chain or a map, because the behaviour should stay the same. Warnings get IMG_OBJS_WARN_TSK, errors get IMG_OBJS_ERROR_TSK, and everything else, including INFO, falls through to null. A test should pin exactly that, with one case per severity and an unknown value.